The device-settings activities build their UI from mismatched lifecycle hooks, such as onCreate, setupContent, onActivityCreate and onInitView, and read the device id through the old accessor. The do-not-disturb screen should follow the same layout-setup hook and device-id accessor as its sibling settings screens, so the shared base class drives them all the same way.

Right now NoDisturbActivity overrides onCreate(), calls super, inflates idrset_no_disturb_act, caches devId from getDevId() and calls initViews(). onVisibilityChanged re-reads devId the same way, because saving and the time picker rely on that cached field. The sibling screens, such as HumanDetectionActivity, PushManagerActivity, KeyManagerActivity and CallListActivity, are all moving to override initLayout() and read the id through getDevId2(). This one should match so BasePresenterActivity drives layout setup through a single hook.

I'll rename the override to initLayout(), keeping the super call. Whether the base class needs it probably still needs a check. Inflation and initViews() keep their order, and both devId reads switch to getDevId2(). The comment about re-reading on visibility change still holds. A test should confirm that initLayout actually runs and inflates the view. It should also confirm devId is non-null both after setup and after a visibility toggle.